The ICMS register definitions in the TXT-to-XML layout for the NF-e submission parser are hard to check against the official TXT layout. For several N-series registers (ICMS10, ICMS30, ICMS70, ICMS90, ICMSPart, ICMSSN201, ICMSSN202, ICMSSN900), the field order comes from pieces stitched together elsewhere in the class, so the full sequence can't be read in one place. I want every register's fields spelled out in order, like the other registers, so anyone comparing against the manual sees the exact sequence. Parsing behaviour and output XML must stay the same.

Right now the parser's LAYOUT is a chain of registro calls. Each call takes a register code, an XML path, a flag and the field names in the order they appear in the TXT line. Most registers list their fields directly. The ICMS ones that carry substitution-tax fields work differently. They call a private static helper, campos, which concatenates a leading array with a varargs tail. The tail is the shared ICMS_ST array: modBCST, pMVAST, pRedBCST, vBCST, pICMSST, vICMSST. In some cases the tail is itself another campos call that appends more names, such as pBCOp and UFST for ICMSPart, or pCredSN and vCredICMSSN for ICMSSN201 and ICMSSN900.

This works, but it defeats the purpose of the table. The layout is meant to be a literal transcription of the TXT specification, where position is everything. A field out of place shifts every value after it into the wrong element. With nested campos calls, checking N10a or N10h against the manual means resolving the nesting in my head and remembering what ICMS_ST holds. The short array literals also wrap across lines awkwardly. The deduplication saves little, since the six ST names are stable and appear only in this table.

I'll inline everything. Each affected registro call gets its full field sequence as plain varargs, and then ICMS_ST and campos have no callers. I'll delete both so nobody reaches for them later and the table stays uniformly literal. I considered keeping the constant and only flattening the nested calls. That still leaves readers jumping to another declaration to learn the tail, which is the problem I'm trying to remove. A bit of repetition is the better trade in a declarative spec table.

The main risk is transcription. The resolved arrays must match what campos produced today, element for element. For N03 that means orig, CST, modBC, vBC, pICMS, vICMS followed by the six ST fields. For N05 and N10f, only orig plus CST or CSOSN comes before the ST fields. N09 and N10 include pRedBC between modBC and vBC. N10a ends with pBCOp and UFST after the ST block, and N10e and N10h end with pCredSN and vCredICMSSN. N10h has its own odd ordering, modBC, vBC, pRedBC, which differs from N09 and N10. I'll copy it exactly as it stands and not "fix" it here, because any reordering would change which TXT column lands in which element. That would be a separate decision, made against the specification.

Nothing else should need to change. campos is private and ICMS_ST is private, so no other class can depend on them. The Txt2XmlLayout.registro signature already accepts varargs strings, and every unaffected register uses it that way. The ENDERECO and LOCAL arrays remain, since other registers still use them.

For testing, I want something that fails if any of these eight sequences drifts. The most direct check parses sample TXT lines for N03, N05, N09, N10, N10a, N10e, N10f and N10h, each value distinct, and asserts that each value ends up in the expected XML element under the right ICMS group. It should also check that the elements come out in the expected order. If the layout object exposes its registered field lists, a cheaper complementary test compares them to the expected arrays directly. Either way, running it against the current code first confirms the expectations describe today's behaviour. After the edit, the same test should pass unchanged.